The download screen's fragment relies on a set of helpers with unclear, single-letter names for its parameter null checks, for the callback object it gives to the native-ad loader, and for that callback's return value. The other fragments and the ad manager are being moved to the standard Kotlin runtime types, and the ad manager's native-ad loader now expects a standard one-argument function. This fragment should match them, so that its handler is still accepted by the loader and the code reads the same as the rest of the project. Its behaviour must not change.

Today the fragment checks its inputs with h_2.f, passing the parameter name first and the value second. It does this for the inflater in onCreateView, for the view in onViewCreated, and for the shared AdsManager.adRequest before it loads the rewarded ad through b3.a_2.b. Its inner AdDestroyHandler extends i_2, implements l_2, and returns g_2.a from invoke. The handler casts the incoming object to b_2 and checks it. It calls a() on the ad only if requireActivity().isDestroyed() is true at that moment.

The ad manager's loadNativeAd now takes a Function1<Object, Object> and checks its inputs with Intrinsics. A handler built on l_2 will probably no longer be accepted wherever this fragment passes it to that loader. It is also the last place where these unclear names remain next to code that already uses the standard ones. So I swap the imports for kotlin.Unit, Function1, Intrinsics and Lambda. I make AdDestroyHandler extend Lambda<Object> and implement Function1<Object, Object>, and have invoke return Unit.INSTANCE. I could write a small local interface or wrapper instead, but the other fragments take the standard types directly, and matching them keeps the signatures consistent.

The easy mistake is the argument order. The old calls take the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I copy the old order, the code compiles only where the types happen to line up, and the error message would name the wrong thing. I keep each name string exactly as it is: "inflater", "view", "adRequest" and "ad". The logic stays the same: the cast to b_2, the isDestroyed condition, the dialog setup and the assignment to AdsManager.rewardedAd. The e_2, b_2 and b3.a_2 references also stay. The constructor of AdDestroyHandler may still call the superclass with an arity argument, and it needs a look so that it fits Lambda's constructor.

A test should check that a null inflater, view or ad still throws with the same parameter name in the message. It should check that the handler calls a() only when the host activity is already destroyed and leaves the ad alone otherwise. It should check that invoke returns Unit.INSTANCE. It should also check that the handler is still accepted by AdsManager.loadNativeAd. The remaining files still need a look for leftover uses of the old helpers.